UserCacheManager, and many classes around it, refer to RxJava, Timber and OkHttp through short, unclear names such as ew.b_2, hy.a_2.c() and v00.a_2.a.u(...). Nobody can tell at a glance which subject type, scheduler or logger is meant. That makes the save and load paths of the user cache hard to review and risky to change. I want these references written with the library's real, readable names throughout, while the cache keeps its current behaviour and nothing in it changes.

At present, saveUserCache subscribes to a subject typed ew.b_2<UserCache> and created with ew.b_2.h(). It runs both subscribeOn and observeOn on hy.a_2.c(), maps each entry through encryptCache, and then flatMaps into userCacheDao.insertOrUpdate(...).z(). Errors are logged through v00.a_2.a.u("UserCacheManager").e(error, "L:49"). loadCacheFromDb uses the same scheduler and logger pattern with "L:70". From how they are used, these are probably PublishSubject.create(), Schedulers.io() and Timber.tag(...).

The repositories and NetworkModule are moving to io.reactivex, timber.log.Timber and okhttp3 names at the same time. So this file should use the same readable names. I am writing them fully qualified inline, not adding imports. That keeps the edit confined to the call sites, and the file's import block can be tidied separately. I leave the .z() conversions, the log tags and messages, and the operator order as they are. The existing comments describe that behaviour, and I am changing names, not semantics. I also do not touch the unclear calls in other files that this rename does not cover, such as the builder methods in NetworkModule.

The main thing to check is that the type mapping is exact. A different subject kind, such as a behaviour or replay subject, or a different scheduler would quietly change delivery. A test should confirm three things. A put still reaches insertOrUpdate encrypted and off the calling thread. loadCacheFromDb still fills the map with decrypted values. A DAO error is still logged under the "UserCacheManager" tag.